In DialogWidget, the left and right page arrows turn white whenever the app is not on a dark theme. They sit on a white card, so under the light theme they vanish. The arrows should stay visible under every theme and keep their dimmed look when disabled.

Right now DialogWidget picks the arrow colour from ThemeApplier's current theme. It uses opaque black when isDarkTheme() is true and opaque white otherwise. That colour and a copy at alpha 0x66 are blended into a tint with DpUtils.blendColor, and the tint goes onto leftButton and rightButton. onPageSelected then flips each arrow's enabled state, which picks between the two shades. The card behind the arrows is white regardless of theme, so the theme check is the bug. A white arrow on white cannot be seen.

I don't want to invert the condition or add a theme-keyed lookup. The background never changes, so the colour shouldn't either. I'll fix iconColor at 0xFF000000 and keep the 0x66 dimmed copy and the enabled-state handling as they are. The comment needs to say the arrows are black under every theme. A check should cover both themes, where the arrows' tint should be black when enabled and the 0x66 shade when disabled.